Only RoomTest closes the activities it starts. Other StubTest subclasses, like InviteTest, launch MainActivity and leave it running, so its screens' polls and requests can carry into the next test. Every stub-backed test should end its activities, whether launched plainly or with an intent.

Right now RoomTest keeps its own list of ActivityScenario objects and closes them in an @After method, which stops the screens' 5-second polls. InviteTest calls ActivityScenario.launch directly with deep-link intents and never closes anything. So its activities, and their polls and requests, can survive into whatever test runs next. Copying the list and the @After into every test class would spread the same boilerplate. I'd rather have StubTest.launchApp track each scenario and give it an optional Intent so InviteTest can use it too. A single @After in the base class then closes them all, and RoomTest's copy goes away.

One edge case is a scenario that is already destroyed, so the base class should close only those whose state isn't DESTROYED. A second is onNewIntent in InviteTest. The scenario finds its activity by the intent it started with, and the new intent replaces it. That test should save the original intent and put it back, or close() probably can't find the activity. The tests should show that the invite flows still pass and that activities end after each test.